The community tests never check that choosing "Message" from a found user's menu opens a talk with that user in the comm panel. They also never check that a line typed there reaches the server as a post. Add a test so a regression in this path gets caught.

The existing CommunityTest cases cover logging in as guests, opening the comm panel, finding another user and acting on them, for example blocking. None of them follow the "Message" entry. Messaging is probably the most common thing a player does with a found user, so I want a test that walks it end to end. Reusing the flow of the block test keeps it consistent: create one guest, log out, log in as a second guest, open comm, switch to tab 2 and open the first user.

After clicking "Message", I read the current CommPanel from ScreenCommand. I go through its peerHolder owner to the GameScreen3 list panel's SelectionPanel2, and take its rightState owner as a TextEntryScreen. That cast chain is fragile, but it pins down exactly where the talk should appear. I set text, fire ENTER through the field's listener, and wait until server.posts is non-empty, because posting is probably asynchronous. Then I assert that the first post's name is the typed text.